When a parent account with only one child logs in, the children list shows a loading dialog and, after a short wait, opens that child's home screen on its own. If the device rotates during that wait, the flow goes wrong: the delayed step still runs against the screen that was torn down and probably fails instead of opening the child's home. A rotation at that moment should still end on the child's home screen, with that child set as the current user.

In ChildrenListFragment, the single-child path posts a Runnable through new Handler().postDelayed. When it runs, it dismisses the progress dialog, takes mStudentList.get(0) and calls redirectUser with that student. Nothing ties the Runnable to the fragment's lifecycle. After a rotation the old fragment is detached and getActivity() returns null, but the Runnable still fires on that old instance. redirectUser probably needs the activity, so this path likely crashes or acts on a dead screen.

I plan to return early from the Runnable when getActivity() is null. I am counting on the recreated fragment running its own single-child flow, which posts its own delay and opens the student itself. I still need to confirm that the new instance really does that after a configuration change. Another option is to keep the Handler in a field and remove its callbacks in onDestroyView. That means more lifecycle wiring, and the anonymous handler makes the null check the smallest fix. The early return also skips dialog.dismiss() on the old instance. That dialog belonged to the destroyed activity, so the new instance's own dialog is the one that matters.

The test in SessionTest logs in as "9800000005" and waits until the fragment_container holds a ChildrenListFragment and ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. It then rotates the session. After that it idles the main looper one second per poll until an activity has started. It asserts that the started activity is HomeActivity and that the current user's first name is "Kabir". The test needs imports for ProgressDialog, Looper, Duration, ShadowDialog and ChildrenListFragment. login, rotate, waitUntil and waitForStarted probably come from AppTestCase.